The style-detail screen's collect, uncollect, login-redirect and share handlers use generic names like obj, aobj, aobj1, intent1, flag, i and s1 through s7. That makes the flow of collect ids and share text hard to follow and easy to break. Rename the parameters and locals to say what they hold, with no change in behaviour.

In CollectAddCallback.onResult the parameter is called obj, and it is cast to Integer three times. The cast value decides success when it is greater than 0, is stored with setPrice as the collect id for a later cancel, and is sent as the "collect_id" extra. Calling it result says it is the task's outcome. The sibling handlers have the same problem. CollectCancelCallback builds intent1 next to intent. The click listeners fill aobj and aobj1 with task arguments. The not-logged-in branch restores the checkbox through a variable named flag. ShareClickListener juggles s, s1, s2, s5 and s7 and computes a budget named i.

I'm renaming only. I'm not pulling the repeated styleList.get(viewPager.getCurrentItem()) lookups into a local or caching the Integer cast, because either could change when values are read. The order of broadcasts and setters has to stay exactly as it is. The cancel broadcast reads getPrice before it is reset to 0, and count_change goes out after cancel_collect. I'm also leaving the title-truncation arithmetic and the intermediate s6, s10 and s11 strings alone.

Each scope keeps a single args array, so reusing that name doesn't clash. A test should check that collecting still sets tag "1" and the returned id, cancelling still broadcasts the old id before clearing it, and the share text for a long title comes out the same.